ThemedContentHost in the sleep UI package no longer fits the rest of the codebase. It imports AppColors from the old theme package instead of app.ui.theme. It is also typed against the androidx Compose runtime and Kotlin stdlib function types, while its sibling recomposition lambdas use the project's own lambda, composer and unit types. It needs to build and interoperate with them again, with no change in behaviour.

Right now ThemedContentHost implements Function2 and casts the first argument to Composer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1), returns Unit.INSTANCE, and switches on type: 0 calls ComposeUtilBase.EndOfHistoryMessage, anything else calls HealthComposables.ProgressIndicator. Both branches pass the captured AppColors, and the second invoke argument is read as a Number and ignored. Sibling classes like TitledSectionContent, DateEntryContent and ReadingDeleteAction are moving to Q2.e_2 for the two-argument lambda and R.p_2 for the composer. They use R.d_2.Y for the changed-flags step and D2.p_2.a as the unit result, and AppColors comes from app.ui.theme. The short names are unclear, but they are what the callee signatures now expect, so this class has to match. Keeping the old types here alone would leave mismatched casts and a wrong import.

I am doing a straight type swap and keeping the control flow, the constant 1 for the flags and the type dispatch exactly as they are. EndOfHistoryMessage and ProgressIndicator probably need their signatures checked to confirm they take R.p_2 now. A test should check that type 0 and a non-zero type each reach the right composable with the same modifier. It should also check that invoke returns D2.p_2.a.